Request codes for launching screens for a result are written as bare numbers all over the app. In the case reference screen, the act, judgement and tag codes are each typed in several launch points and again in the result handler. The act-mapping screen and the pattern and forum screens do the same. If one copy of a number is mistyped or changed, the result is quietly ignored: the wrong analytics event is logged, or a list does not reload. I want each request code defined once, under a readable name, and used by every screen that sends it or checks it.

Today the case reference fragment launches three kinds of screen for a result. The act mapping screen uses 207, the judgement screen uses 9002 and the add-tag screen uses 209. The act and judgement launches each happen in two places: the header button, and the prompt row shown when the list is empty. The tag screen is also launched from two places, the map-tag button and the add-tag child in the tags section. Both tag launch sites build the same intent by hand. In onActivityResult, a RESULT_OK return always calls getCaseDetails on the host activity. The request code only decides which AnalyticsUtilities event is logged. Nothing checks that the numbers at the launch sites match the numbers in the handler, so a typo in one spot would silently drop an analytics event.

The root issue is that each number is duplicated and has no name. The comments already try to make up for this with lines like "Request code 207 marks an act mapping". I'm replacing the literals with named constants in the toolbox Utils class: MAP_ACT, MAP_JUDGEMENT and MAP_TAG here, and MAP_ACT_SECTION, ADD_PATTERN, DIALOG, SEARCH_PATTERN, ADD_TOPIC and UPDATEFEED in the other screens. The comments then refer to the names instead of repeating the numbers.

I considered private constants inside each class, but the same meanings show up across files. MapActsActivity uses the act code for its own BareActsActivity pick and 208 for the section pick. VakalatNamaFragment and FeedListNewActivity have their own literals. A single holder keeps them all in one place. Reusing MAP_ACT both in the fragment and inside MapActsActivity is fine, because request codes only need to be unique per caller. The fragment's code and the activity's code never meet in the same onActivityResult. I'm also not folding the duplicated tag-intent construction into a helper yet. That is a behavioural refactor, and this change should stay a pure renaming of numbers.

The constant values need care. Whatever values they hold, every sender and its handler must use the same name, which the rename guarantees. A code passed from a support Fragment also has to fit in the lower 16 bits, so I'll keep values in that range. The feed list passes its code twice, once as the requestCode argument and once as an extra called "requestCode" for AddQuestionActivity. That extra should carry the same constant. AddQuestionActivity probably compares it against something, and that comparison still needs a look so that it moves to the same name. The same goes for FeedDetailActivity returning data under the update code. CustomDialog.newInstance receives the dialog code, and I'll need to confirm how CustomDialog uses that first argument.

Beyond the files I'm touching directly, every file that imports Utils for these names needs the import. I should also search for any leftover 207, 208, 209, 9002, 201, 900, 4000, 2000 and 5000 literals used as request codes, so that no sender and receiver end up split between a literal and a constant. The comment in VakalatNamaFragment saying the search code is not handled in onActivityResult stays true. I'm only rewording it.

A test should check that each entry point in the fragment launches its target with the expected named code. The two act launches, the two judgement launches and both tag launches should produce identical codes. It should also check that onActivityResult with RESULT_OK and each code logs the matching event, and that a non-OK result logs nothing and does not refresh. For MapActsActivity, act and section results should still fill the right fields.